Several test classes each define their own private helpers to read a view's text and to fetch a RecyclerView row, and the copies have drifted apart. One row helper scrolls first and another does not. Every test should share one consistent set of helpers.

Right now FirebaseJobsTest, LocalDatabaseJobsTest, QuizTest and MainActivityTest each declare a private text helper. Some take a View, some take an Activity or a MainActivity. FirebaseJobsTest's row scrolls to the position and idles before calling findViewHolderForAdapterPosition. LocalDatabaseJobsTest's row skips the scroll, so a position that is off screen probably gives a null view holder. The Firebase tests also keep repeating getWindow().getDecorView() by hand. All of these classes extend AppTestCase, so I'll move protected static versions into AppTestCase and make the scrolling row the single behavior.

For text I'll provide a View overload and an Activity overload that goes through the decor view. The old Activity helpers called activity.findViewById directly, and the decor view should resolve the same ids. I'll then delete the private copies and their now-unused TextView imports, drop the unused assertFalse in MainActivityTest, and simplify the decor-view calls in FirebaseJobsTest. The existing assertions in these classes should keep passing.